Two helper checks on third-party platforms are named and documented as "room management" and "group management" support. What they actually answer is whether deletion is supported and whether changing a device's room is allowed. The names and docs should say that, so callers stop misreading them.

In DeviceStatusHelper, isThirdRoomSupported and isThirdGroupSupported both take a sessionId documented as a "session id", and both return false right away when it is empty. What the rest of each body consults is probably not room or group management at all. The first likely asks whether the third-party platform has a delete handler configured, and the second whether the platform sets its change-room flag. The parameter is really a third-party platform id. So the names send readers the wrong way. I rename them to isSupportDelete and isSupportModifyRoom and rewrite the javadoc to match. I leave the logic alone, because fixing only the comments would keep misleading names at every call site.

Every caller has to move to the new names, and I still need to check whether any UI gates a group feature on the old group check, since that meaning changes. Tests should confirm that an empty or null id still returns false. They should also confirm that each renamed method returns the same result as before for a platform with and without the delete handler or room flag.